The click listener on the category VAT action in Act_ManageSpace is named DiscountClickListener, though it has nothing to do with discounts. It also serves other screens, such as the ticket preferences logo button. The misleading name makes it hard to follow where taps end up, so it should be named for what it does.

Right now Act_ManageSpace wires R.id.action_category_vat to a DiscountClickListener built with the activity and an integer selector of 1. Act_Preferences_Tickets uses the same class with selector 2 for its logo button. So the class is really a shared dispatcher that picks an action from that integer, and "Discount" does not describe what it does. Renaming it to OnClickDispatcher says what the class is. Splitting it into one class per action would be a larger structural change than a naming fix calls for.

The rename has to reach every user together. Here that means the import and the one construction; in the ticket preferences screen it means its import and the logo listener. Any other references still need a search. The constructor arguments stay the same, so behavior should not change. A test should confirm that tapping the category VAT action and the logo button still runs the same handlers as before.